When an audio resource lookup fails partway, the servlet that serves audio by media id leaves the database cursor open. This happens, for example, when the row is missing or the "_data" column cannot be read. Repeated failed requests leak cursors. The cursor should always be closed, whether the lookup succeeds or throws.

Right now the method queries the resolver for the media URI, calls moveToFirst, reads the "_data" path, builds a file and possibly a FileResource, and only then calls cursor.close(). Several of those steps can throw, and the outer catch turns every failure into a null resource. An empty cursor makes getString fail, and getColumnIndexOrThrow can throw too. When any of this throws, execution jumps straight to the catch and close is never reached, so each bad id leaks a cursor.

I'll wrap the work after the query in try/finally and close in the finally. That keeps the existing catch and its null-resource behaviour untouched. A try-with-resources would also work, but it may depend on the platform level, and try/finally is the minimal change. The query itself stays outside the try, so a Long.parseLong failure still throws before any cursor exists. A null cursor from query would make close throw inside the finally. That exception is probably still swallowed by the outer catch as before, but it's worth a look. A test should check that an id with no matching row yields a null resource and that the cursor gets closed.